The error code for failed SDK commands is written as the bare literal -20001 in each ad manager and processor that builds an error reply. Every failure path in this rewarded-video cache manager and its siblings should take the code from one shared, named definition. That way callers get a consistent value and the code can later change in one place.

In this rewarded-video manager, the reply helper builds a success command when errorMsg is null. Otherwise it calls CommandUtil.buildError(action, -20001, errorMsg) and sends the result through mProxy. The same magic number is repeated in the banner managers, the interstitial manager, SDKProcessor's game-init, set_deviceid and check_device_records handlers, and GoogleProcessor's activity-missing and exception branches. Nothing ties these copies together, so one could drift from the others unnoticed.

I plan to reference a single constant, META_CODE_ERROR, in com.lanbero.gamesdk.common.Consts. Each file gets a static import so the call sites stay short. Consts is probably the right home because it already holds the action names such as REQ_ACTION_SHOW_GOOGLE_INTERACTION. The constant has to keep the value -20001 so that what goes over the wire does not change. Any remaining literal elsewhere still needs a search. A test should check that an error reply from this manager still carries -20001 and that a success reply still carries no error.